While firmware is sent to the UPS over XMODEM, the transfer screen's progress bar stays at zero until the transfer ends. Users cannot tell whether the upgrade is moving or stuck. The bar should advance with the share of the file sent so far.

ConnectToComm is the XModemListener that the transfer screen registers with as an Observer. In transferBegin it logs the name and size and notifies observers with progress -1, which marks the start of a transfer. transferData(currentBytes) is called as the upload proceeds, but its body is empty, so observers hear nothing until the end. The upgrade status descriptor sets its bar from refreshData, clamping negative values to 0. With no calls in between, the bar sits at zero.

The XMODEM layer only reports a byte count, so ConnectToComm has to remember the size it was given in transferBegin. I keep it in a field and have transferData notify observers with currentBytes * 100 / size as an int percent, plus a short message. The multiply happens in long before the cast, so firmware-sized files won't overflow. A size of zero would divide by zero. The selection screen refuses empty files, but that path still needs a look. A test should check that a full image produces rising progress values that end at 100.